The Application class is hard to read and maintain. Its reactive pipeline, disposable container, global Rx error handler and locale helpers are reached through unclear single-letter package and class names, so no one can tell what the filter subject, its debounce or the disposal in onTerminate do. It also still points at the old logger location, the old name of the preferences field and the old name of the device address field. The class should use readable library and project APIs with the same behaviour. It should also keep a timestamp of the last device connection, initially unset.

Right now Application holds a filter subject typed as `a<String>` and a disposables container typed as `g.a.g.a`. In onCreate it builds a debounced stream by constructing `g.a.j.e.b.b_2` directly with a 100 ms window on a scheduler taken from `g.a.m.a.a_4`. It then calls `.e(...)` and `.f(LocationProviderHandler.INSTANCE)` and adds the result with `.c(...)`. onTerminate calls `disposables.f()`. The global error handler goes in by assigning a static field, `g.a.l.a.a`. attachBaseContext and onConfigurationChanged call `f.d.a.b.a.Q` and `f.d.a.b.a.w`, which by their use read the saved language and wrap a Context with it. Nobody can check these names at a glance. That is the real problem: the code probably behaves correctly, but it can't be reviewed.

My plan is to express each step with the RxJava 2 API it corresponds to. The filter subject becomes a `PublishSubject` and the container a `CompositeDisposable`. The stream becomes `subject.debounce(100L, unit, scheduler)` with `Schedulers.computation()`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LocationProviderHandler.INSTANCE)`. Disposal becomes `add` and `dispose`. This matches how the BleControl side is being rewritten, with `debounce`, `observeOn` and `subscribe`, so both places read the same way. I'll keep the explicit computation scheduler and not lean on debounce's default. The old code named a scheduler explicitly, and keeping it makes the threading visible. The `Objects.requireNonNull` checks on unit and scheduler become redundant, but they are harmless, so I'll leave them.

For the error handler I'll call `RxJavaPlugins.setErrorHandler` with the same `UndeliverableErrorHandler(this)` and stop writing a static field. One thing to keep in mind is that setErrorHandler throws if the plugins have been locked down. Nothing in this class locks them, but it still needs a look elsewhere. The locale helpers become `AppUtils.getLanguage` and `AppUtils.wrapContext`. BleConnectionService uses the same pair, so both call sites stay consistent.

Several renames depend on other files. The Logger import moves from `app.log` to `app.util`. The fully qualified `app.log.Logger.enabled` assignment becomes plain `Logger.enabled`. The `AppPreferences` field is used as `preferences` in the filter getters and the save path, and it becomes `prefs`. onTerminate looks up the device via `BleDevice.lastAddress`, which becomes `BleDevice.currentAddress`. Each of the last two only compiles if the matching declaration is renamed in its own class. I still need to confirm that AppPreferences and BleDevice expose the new names, and that no other caller still uses the old ones.

I'm also adding a public `lastConnectedTime` field next to `key`, initialised to -1 to match the class's "unset" convention. Nothing in this class writes it yet. The connection code will probably set it, and I should check who reads it so that -1 is treated as "never connected" and not as a real timestamp.

For tests, the important things to pin down are these. Pushing several values into `filterSubject` within 100 ms should reach LocationProviderHandler only once, and on the main thread. After onTerminate the subscription should be disposed, so later emissions go nowhere. The Rx global error handler should be the UndeliverableErrorHandler after onCreate. The filter max and remain getters should still fall back to the stored "last_filter_max" and "last_filter_remain" values when the fields are -1. A quick check that attachBaseContext still yields a context in the saved language would round it off.